Listener dispatch loops in ZmZRMgr name their loop variable with the single letter "l". That name is easy to confuse with the digit 1 or capital I and reads poorly next to the casts. The same pattern appears in other listener-dispatching classes. The loop variable should have a descriptive name throughout, and behaviour must not change.

In ZmZRMgr, onDetectZoomRoomStateChangeImpl, onMyDeviceListUpdateImpl and onPairedZRInfoClearedImpl share one shape. Each takes the array from mZRMgrListenerList.getAll() and checks it for null. It then iterates with a variable called "l", casting each entry to IZRMgrListener before calling the callback. The only problem is readability: "l" looks like "1" or "I" in many fonts, especially directly after "(IZRMgrListener)". I'm renaming it to "listener". It can't be "listeners" because that is already the array. A wider refactor, such as a shared dispatch helper, would change structure, and this pass is only meant to fix naming.

The same rename goes into the sibling classes that dispatch to listeners the same way, including ZMBuddySyncInstance, PBXLiveTranscriptManager, ZoomPublicRoomSearchUI and ZoomPersonalFolderUI, so the convention is consistent. The null check, the casts and the call order stay exactly as they are. No new test is needed. Existing callback tests should still pass, and a compile check would confirm that "listener" doesn't shadow any field.